Every confirmation dialog that goes through UIHandler.waitForTwiceSureUI is checked against the bare numbers 20 (the player declined) and 10 (the player accepted). In ActivityData this covers the four cross-server sign-up and cancel prompts. Readers have to guess what 20 means, and the code depends on comments like "a result of 20 aborts" to explain it. The yes and no results should have names that read clearly at every call site, so the checks are self-explanatory and any future change to the result codes happens in one place.

In ActivityData, four methods ask for confirmation before sending a request. They cover joining and cancelling the cross-server event, and joining and cancelling the cross-server country event. Each calls waitForTwiceSureUI with GameText.getText(15), a prompt string and 3. It returns early if the result equals 20 or if SafeLock.doSafeLockVerify() fails. The literal 20 is the "no" answer, but nothing in the code says so apart from a comment. Other classes compare against 10 for "yes" in the same way.

I'll refer to named result constants on UIHandler, SURE_NO and SURE_YES, next to the method that produces those values. A local constant per class would spread the duplication instead of removing it. Each comparison keeps its exact sense: == 20 becomes == SURE_NO, != 20 becomes != SURE_NO, and != 10 becomes != SURE_YES. That distinction matters. Some sites proceed on anything that isn't "no", while others, like the replace dialog in Enchant and the check in PlayerTurnMonster, proceed only on an explicit "yes". Folding these together would change what happens when the dialog returns some third value. The SafeLock check and its short-circuit order stay the same.

The same replacement has to be made in every caller: Photo, Vitality, ShopItem, Skill, Mail, RandomMission, Enchant, Country, PlayerTurnMonster, NewArena and any others. A project-wide search for waitForTwiceSureUI results compared with 10 or 20 should catch any that remain. A test should pin the constants to 20 and 10 so behaviour is unchanged. It should also confirm that a "no" result still skips the request, and that a "yes" result still reaches the SafeLock check.